SAML response validation never checks the subject confirmation data: the Recipient, NotOnOrAfter and InResponseTo values that identity providers nest inside a SubjectConfirmation element are silently skipped. Responses should have that data read and validated wherever it appears in a standard assertion.

The loop over assertion.getSubject().getContent() takes each JAXBElement's value and only acts when it is a SubjectConfirmationDataType. In the SAML schema, though, a Subject holds SubjectConfirmation elements, and the SubjectConfirmationData sits one level down inside each of them. So for a normally shaped assertion the values coming out of the loop are probably NameID and SubjectConfirmationType objects, the instanceof check never matches, and the confirmation-data checks never run.

The smallest fix is to unwrap inside the loop. When the value is a SubjectConfirmationType, I replace it with its getSubjectConfirmationData() and let the existing SubjectConfirmationDataType branch handle it. That keeps the validation logic in one place instead of copying it into a second branch. If a confirmation has no data, the unwrapped value is null, instanceof is false, and it is skipped as before. Other subject content still passes through unchanged. This needs the SubjectConfirmationType import.

Tests should build an assertion with a SubjectConfirmation that wraps data carrying a wrong recipient or an expired NotOnOrAfter and check that it is now rejected. They should also check that a confirmation with no data does not throw.